A waterfall round for reward and full-screen video can hang. Several branches run in parallel over a shared layer list. When one branch starts after the others have already taken every layer, it never reports in. The round then never completes and its listener is never called. Every branch should finish the round, even one that finds nothing left to fetch, so the caller always gets a result.

Today runWaterfall builds one WfRound and a CyclicBarrier sized to branches, with the round as the barrier action. It then submits branches WfRewardVideoFetcher tasks to the service, all sharing wfList. The comment I'm adding notes that a fetcher which finds the list already drained neither requests nor reaches the barrier. So if fewer layers exist than branches, or other branches drain the list before this one runs, the barrier waits for an arrival that never comes. The round action never fires, and the listener gets no load and no error.

I'd rather not teach WfRewardVideoFetcher about this, so I'm wrapping each fetcher in a Runnable. Inside, the emptiness check and the call to fetcher.run() share one lock on AdCache.this. That way no other branch can take the last layer between the check and the fetch; this probably relies on the fetcher taking layers under the same monitor, which I still need to confirm. If the list is empty, the wrapper calls barrier.await() itself, outside the lock so it doesn't block the other branches, and logs any exception under UAD_WF_LOG. wfList and barrier become final for the anonymous class. A test should run more branches than layers and check that the round still reports exactly once.